The base activity class `BaseActivity2` has a meaningless name. It actually provides keyboard/resize awareness on top of `BaseActivity`. The name should say what the class does, so readers of the order and market-watch screens can tell what they inherit and why.

`BaseActivity2` extends `BaseActivity` and wires up a `ResizeAwareLayout` with a `ResizeListener`. Its doc comment notes that the layout is only set by `setContentView(Int)`, and that adding a listener before then throws on the uninitialized lateinit. So its real job is reacting to layout resizes, such as the soft keyboard appearing. The "2" suffix hides that and invites confusion with `BaseActivity`. I am renaming it to `KeyboardAwareActivity`. A pure rename is the least disruptive option. Splitting the behavior out or merging it into `BaseActivity` would change what every other activity inherits.

Every subclass has to follow the rename. That means `AddOfflineOrderPage`, `AddOrderPage` and `EditMarketWatchPage`, each of which needs both its import and its superclass updated. I should still search the project for any other reference, including manifest or reflection uses, and there probably are none. No behavior changes, so a successful compile plus a quick check that keyboard resize handling still works on these screens is enough.